Several Robolectric test classes each repeat the same steps to open a project's map from the start screen. These are binding the location service, launching the main screen, finding the project in the list, tapping it and building the map activity. Keeping those copies in step is error-prone, and they have already drifted. Opening a project's map should happen one way, in one place.

Today openMap in FeatureInfoTest binds UtmLocationService through JobHost, sets up MainActivity and settles. It then walks the AdapterView until getItemIdAtPosition matches the project id and performs an item click. Finally it builds MapActivity from the next started intent, settling again. LegendAndCustomQueryTest and LayerPropertiesTest copy the same block inline for id 1. In LayerPropertiesTest the final settle comes after reading mapScreen.get() rather than before, so the copies have drifted. I'll move the sequence into AppStart, which already owns settle and find. The helper takes a long id and returns the ActivityController<MapActivity>. Returning the controller rather than the activity fits both kinds of caller. The two @Before methods want the controller, and openMap just calls get() on it.

AppStart needs imports for MainActivity, MapActivity and ActivityController. The id search loop still has no bound. A missing id runs past the end of the list rather than failing cleanly, and that behaviour is unchanged. Afterwards, the existing tests in all three classes should pass unchanged, and that is the check that the shared path matches the old ones.